Moving a chat into a folder is broken: the job still uses the old location of the app's dependency container and a folder-repository call that the repository no longer offers. It should reach the current folder repository so that moving chats into folders, with the notify flag honoured, keeps working.

MoveChatToFolderJob resolves the folder repository through the container imported from app.AppContainer and calls setChatInFolder with the folder's id, chat.chatId and the inverse of shouldNotify. The rest of the folder code now imports the container from app.di, and the repository's method for changing which chats a folder holds is updateFolderChats. So I point the import at app.di.AppContainer and switch the call to updateFolderChats. I also import app.cache.chatId, since chatId on CachedChat probably resolves through that package now rather than as a member. I keep the arguments in the same order and keep negating shouldNotify, as the comment about ChatMuteJob says, because changing that meaning would quietly flip notifications.

Other callers of the old container path or setChatInFolder probably need the same update, and I should check them. A test should pin down that invoking the job passes the folder's id, the chat's id and the negated shouldNotify to the repository.